Every POST and GET request that ServerRequest sends starts a new thread and creates a new DefaultHttpClient, but the client's connections are never released. Whether the request succeeds or throws, the client and its open sockets are left for the garbage collector. Over many requests this leaks connections and resources. Each request should release its HTTP client's resources when it finishes, on the success path and on the error path alike.

Today each request's run() builds a DefaultHttpClient inside the try block. It sets 30000 ms connection and socket timeouts, executes the HttpPost or HttpGet, and reports to the handler. In the catch it prints the stack trace and sends an empty message with requestCode. Nothing ever shuts down the client's connection manager, so every request leaves its pooled connections open. Because the client is declared inside the try, a finally block can't see it.

The fix is to move the DefaultHttpClient declaration above the try in both the POST and the GET thread bodies. Then each try/catch gets a finally that calls httpClient.getConnectionManager().shutdown(). That runs after a normal response, after an early return, and after any exception. I'm keeping one client per request rather than one shared client. A shared client would need a thread-safe connection manager, which is a much bigger change. Creating the client before the try is fine because its constructor does no I/O, and this way the finally always has a non-null reference. Any response entity has to be read fully before shutdown. Reading happens inside the try, so that order holds. The handler callbacks stay the same. A test should check that shutdown is reached on a successful request, on a failing one such as an unreachable host or timeout, and after the error message is sent.